Several Home screen tests prepare their state by writing straight into the repository: group names are saved and hidden live categories are stored under a hand-built preference key. That skips the paths a user actually takes, so the tests can pass even when the Settings screen no longer saves these the way Home reads them. The tests should reach that state the way a user does. Hide a category and add a group from Settings, opened from Home's settings button. The existing checks on the resulting category order and the hidden list should still hold.

Right now xtreamCategoriesFollowTheFixedEntriesAndGroupsWithoutHiddenOnes calls repo.saveGroupNames with "Mine". It also calls repo.saveNames with "invisible_live_categories" plus LTVApp.keySuffix, then opens Home and checks the category names and AppConstants.categories. The second write depends on knowing how the repository names its keys. If the Settings dialogs ever store these somewhere else, this test still passes, while the real flow (hide in Settings, come back to Home) could break. Another test in the same file already drives Settings by hand. It clicks btn_settings, builds SettingActivity from the started intent, clicks row 10 of recycler_settings, and fills txt_name in fragment_add_group. So the user path works in Robolectric here.

I'll pull the two repeated pieces into small helpers. settings(home) clicks the button and builds SettingActivity from Home's next started activity. addGroup(settings, name) opens the add-group dialog, sets the name and presses ok. The existing "Kids" test then uses both helpers, so it keeps its exact steps with less duplication. I'm not adding repository helpers for tests, because those would carry the same blind spot.

For the xtream test there's an ordering issue. The hide-categories dialog can only list categories after Home's first load has stored them. So I call home() once, open Settings from it, and click row 2 to get fragment_hide_categories. In that dialog I click row 3 of recyclerGroups and press ok, then add "Mine". The assertion expects "4" to be hidden, so row 3 needs to be category 4. That depends on what the dialog lists, probably the portal's categories without the fixed entries. I need to confirm that against the stub portal's order before trusting the index. After that, a second home() should show the fixed five entries, then Mine, News, Sports, Movies, with "4" in AppConstants.categories.

The test should still pin both outcomes: the full ordered name list and the hidden list. Then a mismatch between how Settings saves and how Home reads will show up. The neighbouring Settings and ChangePlaylist tests are moving the same way, so their helpers and expectations come from real loads and not from repository writes.